In PendingActivity, createPay and getPrepareList take their request parameters in an argument called hashEmpty. The map is not empty; it holds the real order parameters. The name misleads anyone reading the code and should say what the argument really holds.

Both createPay and getPrepareList build an HttpCall with method type 2. Each points it at its own order endpoint, create or prepare, and passes the incoming map straight to setParams. The map carries the request fields, so hashEmpty misdescribes it. The name suggests that callers pass an empty placeholder, when the map is in fact the payload. This is part of a wider cleanup of names that lie about their contents. Other examples are a cover URL stored in a variable called video, and an age passed through a parameter called name.

I'm renaming the parameter to params in both methods. That fits the setParams call it feeds and reads the same in each place. The rename touches only the method signature and its single use, and nothing about the request changes. Because the parameter name is local to each method, callers need no edits. The only check worth doing is that the code still compiles and the two requests send the same fields as before.